The list adapters check for empty strings through several different StringUtils helpers imported from unrelated packages, some with unclear names. They should all use the Android platform's own empty-string check, so the adapters stop depending on these scattered helpers and behave consistently.

In SectionAdapter, convert passes `StringUtils.isNotEmpty(item.description) ? false : true` to setGone for the notice view. That StringUtils comes from a `util` package. Sibling adapters import other StringUtils classes from `textutil` and `K0`. I am moving them all to android.text.TextUtils, which needs no extra dependency. Here that means negating TextUtils.isEmpty and keeping the ternary exactly as it is. The point is to swap the helper, not change visibility. The ternary reads oddly against the "visible" meaning of setGone, but rewriting it belongs in a separate, deliberate change.

TextUtils.isEmpty treats both null and "" as empty and does not trim whitespace. I should confirm the old helper had the same semantics and not isBlank-style trimming. Otherwise a whitespace-only description would flip the notice visibility. Before dropping the old imports, I also need to check that no other code still relies on those helpers.

A test should pin the notice's visibility for a null, an empty and a non-empty description. It probably needs Robolectric or an instrumented run, because TextUtils is stubbed in plain JVM tests.